In QuizSubjectsFragment, the methods that load data from the server have names left over from some unrelated request code. makeJsonObjectRequestForPrice actually loads book solutions, makeJsonObjectRequestBanner fetches home videos, and parseActivityNameBanner fills the recommended-videos list. Anyone reading the reconnect path has to open each method to learn what it does. The wanted result is that each method is named for what it does, with behaviour unchanged. The same wording should be used in the sibling fragments and activities, so the codebase reads consistently.

When the network comes back, QuizSubjectsFragment fires four independent Retrofit calls inside one try block. Two of them have names that mislead. makeJsonObjectRequestForPrice calls get_booksolution for the saved class and fills recyclerbook. Nothing about a price is involved. makeJsonObjectRequestBanner calls get_all_home_video, and its callback passes the list to parseActivityNameBanner. That method does no parsing. It casts the list to ArrayList and sets a RecommadedVideoAdapter on recyclerrecommanded. The Javadoc above each method already says what it really does, so the names are the only thing out of date.

My plan is a pure rename: loadBookSolutions, loadHomeVideos and showHomeVideos. The load prefix goes on methods that start a request, and the show prefix goes on methods that bind data to views. I am not restructuring anything, such as merging the requests or changing the ArrayList cast or the null-body handling. Those would change behaviour and deserve their own review. getQuizSubjects and callcategoryMethod already describe themselves well enough, so I leave them alone here. The call order in the reconnect path stays as it is. These methods are private, so no outside callers break. Still, the same copied names turn up in BottomNotesFragment, BottomTestFragment, ChooseClassActivity1 and probably other classes, and I want them renamed the same way. Related naming slips nearby get fixed at the same time, such as nameee becoming userName and setSatateName becoming setStateName. Those touch SavePref, so every caller of the old setter names needs updating, and I should search the project for leftovers.

No behaviour changes, so no new test is needed. Compiling and a quick check on a device that both horizontal lists still fill after a reconnect is enough.